The confirm dialog's fields and locals have meaningless names. The button list is `buttons4`, and the badge geometry sits in `n`, `n2` and `n3`. The explanatory comment even has to spell out what `n` and `n2` mean. Sibling overlay screens have the same problem with `buttons2`, `buttons3` and `camera2`. This makes the layout math hard to follow and the screens inconsistent with each other. I want descriptive names that say what each value is, and a comment that reads naturally with them. Behaviour, positions and drawing order must not change.

ConfirmDialog keeps its two buttons in a raw `List` called `buttons4`. The constructor computes three floats. `n` is half the screen width minus 160, which is the badge's left edge. `n2` is half the width plus 160, the right edge. `n3` is half the height minus 112, the badge's bottom. The first button goes at `n + 10` and the second at `n2 - 10 - 160`, both at `n3 + 15`. The comment above them has to explain that `n` and `n2` are the edges and gives the 240 and 560 values for an 800-wide screen. After construction the list is walked in three places: once in the draw loop, once to clear pressed state when there is no touch, and once in the hit-test loop.

Nothing here is broken. The names just carry no meaning, so the reader has to work out the geometry. The numeric suffix on `buttons4` is also odd. It echoes `buttons2` in MainMenuScreen and `buttons3` in PauseScreen, while OverlayScreen already has its own private `buttons`. Because that base field is private, each subclass can declare a field called `buttons` without clashing. So the suffixes serve no purpose.

I'll rename `buttons4` to `buttons` and call the three geometry values `badgeLeft`, `badgeRight` and `badgeBottom`. The last name fits because the render call draws `m_btxRatingBadge` from `ScreenSize.height / 2 - 112` upward for 224 units, so that value is the badge's lower edge. I'll keep the arithmetic exactly as written, including `badgeRight - 10.0f - 160.0f`. I won't fold it into a constant, because the point is readability with identical float results. I'll rewrite the comment around the new names but keep its 240/560 and 250/390 figures, which still check out. I won't tidy the raw `List` or the `(List<Button>)` cast either, because that widens the change beyond naming.

The same rename runs through the sibling screens. In PauseScreen I'll use `buttons`, `quitX`, `restartX`, `buttonY`, `offX`, `musicOn` and `musicOff`. In MainMenuScreen I'll use `buttons`. In OverlayScreen, `buttonImage` becomes `panelImage` and `camera2` becomes `touchCamera`, since that camera exists only to unproject touches. Every use of each renamed field has to move with it. In this file that means the constructor adds, the render iterator, the clear-pressed loop and the hit-test loop. I still need to check OverlayScreen's remaining references to the old names, and confirm that no subclass reaches a base field by one of the names I'm introducing.

For tests, the thing to pin down is that layout and behaviour are unchanged. At width 800 the two ConfirmDialog buttons should sit at x 250 and 390, at `height / 2 - 112 + 15`, with frames 106 and 107 in that order. Touching each one should still trigger the same action as before, and releasing the touch should clear both pressed states.